In the student task list item, the full progress bar for task types 9 and 10 with no resources only works because the code compares the displayed "完成情况" text with "1/1". The rule should rest on the task type itself, not on what the label says. Then a later change to the label's wording or format cannot quietly break the progress value.

Right now, types 9 and 10 set completedText to "1/1". Every other type formats studySource and resourceSize with Locale.getDefault(). When resourceSize is 0, setProgress then checks whether completedText equals "1/1" and picks 100 or 0. As far as I can tell the result is correct today, because another type with zero resources would show something ending in "/0". The problem is the coupling: the progress depends on the display string. If that text is reworded or its format changes, the progress breaks without any warning.

I'll compute the type check once into a boolean, alwaysComplete. It drives both the label and the zero-resource progress, so the two stay in step, and the comment above setProgress will name types 9 and 10 instead of the text. I'm not changing the behaviour: when resourceSize is non-zero, the progress is still studySource / resourceSize × 100, truncated to an int, even for types 9 and 10. A test should pin down these cases: type 9 or 10 with 0 resources gives 100; another type with 0 resources gives 0; and 3 of 4 studied gives 75.